The callback passed to CameraRenderer fires on the GL render thread, and can fire before the constructor's caller has stored the renderer. Callers then find no renderer, or touch views off the main thread. The callback should run on the main thread, once the caller holds the renderer.

Right now the constructor wraps onCreated in a SurfaceCreatedCallback, hands it to super, and builds a GlRenderThread around this. When the input surface exists, onSurfaceCreated calls onCreated.run() directly on the render thread. The render thread probably starts work inside the constructor, so surface creation can race with the constructor returning. Then the caller's code in onCreated may read a renderer field that is still unassigned. It may also do UI work that must happen on the main thread.

Rather than reorder the constructor or make callers synchronize, I'll send onCreated through ThreadUtils.runOnUiThread. If the renderer is built on the main thread, which is probably the usual case, the posted runnable can only run after the current main-thread work ends, and that includes the caller's assignment. I need to check that runOnUiThread posts when called off the main thread rather than running inline. I'll update the constructor's doc comment to match. A test should confirm two things: the callback runs on the main looper, and the caller's renderer reference is non-null inside it.